The product fragment's broadcast receiver is registered again every time the fragment starts, but it is unregistered only once, when the fragment is destroyed. Connection-state broadcasts can also arrive through two registrations. Registration should happen once per fragment lifetime, with each broadcast delivered once, to avoid duplicate handling and leaked registrations.

Today onStart builds an IntentFilter for USB detach and attach, "action_query_printer_state" and "action_connect_state", then calls registerReceiver on the activity every time. onStart can run several times between creation and onDestroy, where the single unregister happens, so registrations pile up. The existing comment also notes that initData registers the same receiver. I still need to check exactly what initData's filter contains and how Android combines two registrations of one receiver object. Either way, the overlap looks like the source of duplicate connection-state handling.

I'll add a boolean field, receiverRegistered, and return early from onStart once it is set, so registration happens once per lifetime. I'll also drop "action_connect_state" from this filter and leave that action to initData. I'm not moving registration into onStop/onStart pairs, because onDestroy already owns the unregister. A test should start and stop the fragment repeatedly and confirm that each broadcast reaches the handler exactly once.